The colour filter carries duplication that makes it harder to maintain. The any-tree and per-tree colour lookups repeat the same warning, info, accessed, none precedence check. The single-argument variants for adding info and accessed entities just forward to tree 0 and add surface without adding capability. Trim this so the precedence lives in one place and callers always say which tree they mean.

Right now getColorForEntity(entity) and getColorForEntity(entity, tree) hold the same chain: warning beats info, which beats accessed, and otherwise NONE. The only difference is that the first passes null to isMarked, meaning any tree, and the second passes the tree index. If someone changes the order in one and not the other, the two lookups drift apart. I'll have both delegate to one private helper that takes an Integer tree. Null keeps the "any tree" meaning and an int autoboxes for the per-tree call. That keeps isMarked's existing null handling untouched rather than adding a sentinel like -1, which could clash with a real index. Both public signatures stay as they are, so callers of the lookups see no change.

The addInfoEntities(GroupEntity) and addAccessedBlueEntities(GroupEntity) overloads only forward to tree 0. I'm removing them, so I still need to check that nothing else calls them and update any callers to pass 0 explicitly. A test should pin the precedence, for example an entity marked both warning and info reporting WARNING, both with no tree and with a matching tree. It should also check that a mark in tree 0 is not reported for tree 1 but is reported by the any-tree lookup.